The XML writing code in FableImageD11Writer is harder to read than it needs to be. It spells out a fully qualified exception name in one catch block and builds each option attribute in two steps. It should be tidied to read more plainly, and the generated XML and error handling must stay exactly as they are.

The writer outputs the document with xmlFile.output to System.out and catches java.io.IOException by its full name, failing through Assert.fail with the exception message. Further down, for each Xmloption from the iterator it creates an "option" Element, adds it to root, and then builds a temporary attribute_1 holding opt.getOption() before setting it on child1. Neither form is wrong. The full name is just noise next to the other code, and the temporary is used only once.

I'll shorten the catch to IOException. Before relying on that, I still need to check that java.io.IOException, or java.io.*, is imported, because without it the file won't compile. I'll also pass a new Attribute straight to child1.setAttribute. The attribute name, value and order of operations stay the same, so the option elements come out identically. A check that the written XML for a couple of options is unchanged, each with its "option" attribute, would pin this down.